The callbacks that implement the shared onComplete(int, String, String, String, Map<String, String>) signature name their parameters differently across screens. The map argument is called mapall, response, extra, parserMap, respones, header or responseheaders, and the int argument is sometimes where or code. That makes it harder to read handlers side by side, search for uses, and see that each one reads the same response data. Some names also mislead, such as "header" or "code" for an int that is not a status code. Use one consistent, descriptive name for each parameter everywhere, with no change in behaviour.

In this home fragment, onComplete takes the response map as mapall. That covers both the inline LiveApiListener passed to Member.detail and the fragment's own override. The map is read for "data" in the live-room detail branch and the HomeKnowList branch, and it is passed whole to BannerIntentUtils.initBanner for the AppBanner url. Other screens implementing the same callback call the same map response, extra, parserMap, respones (misspelled), header or responseheaders. In SeekVideoFgt it is even copied into a local as if it were headers, although code reads "code" from it. The int first argument is sometimes called where or code, which could be confused with the "code" entry in the map. The inconsistency is a naming problem, not a logic one.

I'll rename the map parameter to responseMap in every override I touch except MyPigeonholeInfoAty and MyWarehouseAty, here and in the other activities and fragments. Where the int is misnamed, I'll call it requestId. I'll leave id alone where it already says what it is. A pure rename keeps the diff mechanical and easy to review. I'm not changing how branches pick their response, the null-unsafe equals calls on map values, or the repeated JSONUtils.parseKeyAndValueToMap calls. Tidying those would mix behaviour changes into what should be a no-op. MyPigeonholeInfoAty and MyWarehouseAty keep map for the last parameter. I'm only fixing the int name there, because map is not misleading and local naming conflicts are possible.

Edge cases are scoping ones. The anonymous LiveApiListener inside the fragment now uses the same parameter name as the fragment's own override. Those are separate methods, so there is no shadowing of a field or local. Still, I should check that no field called responseMap exists in any touched class, and that every use of the old name inside each method body is renamed, or the build fails. Local variables like map, map2 and mapLiveInfo stay as they are.

No behaviour changes, so the main check is compilation across all touched files plus a quick pass over each handler. If there are tests for these handlers, they should still pass unchanged. A useful test would feed a response with a "data" entry to the home fragment's onComplete for the LiveRoom/detail or HomeKnowList url and confirm the same fields are read as before.